Callers of the slide panel behavior compare its state against bare magic numbers. The title click listener toggles with `getState() == 3 ? 4 : 3`, and the app list fragment picks its adapter with `3 ->` and `4 ->`. This is fragile and hard to read, because the meaning of those values lives only inside the behavior, where the state constants are private. I want callers to refer to the expanded and collapsed states by name. I also want the behavior's own code tidied of noise such as redundant casts, double null checks, `^ true`, and raw numeric flags, with no change in behavior.

Right now SlidePanelBehavior keeps all its state values private: STATE_DRAGGING = 1, STATE_SETTLING = 2, STATE_EXPANDED = 3, STATE_COLLAPSED = 4. Anything outside the class that reads `getState()` or calls `setState()` therefore has to hard-code 3 and 4. SlidePanelTitleClickListener does this to toggle the panel, and AppListFragment does it to choose between userAppsAdapter and systemAppsAdapter. Nothing ties those literals to the constants, so renumbering the states would silently break both callers.

The smallest fix is to make STATE_EXPANDED and STATE_COLLAPSED public and leave the values unchanged. I only expose those two because they are the only ones callers use. Dragging and settling are transient internal phases and can stay private. I considered introducing an enum or an @IntDef annotation. Both would ripple further: the Kotlin `when` in AppListFragment, the setState signature, and setStateInternal. Plain public ints keep the API identical and let the Kotlin side write `SlidePanelBehavior.STATE_EXPANDED ->` directly.

While I'm in the file, I'll clean up several constructs that add noise without adding meaning.
- `(float) initialMotionY` and `(float) dragHelper.getTouchSlop()` are unneeded. Where initialMotionY is an int, the subtraction from `event.getY()` already widens to float, and getTouchSlop's int result widens on assignment to the float local.
- `return withinSlop ^ true` is just `!withinSlop`.
- In onStartNestedScroll, `type == 0` and `& 2` become ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL. These are the same values, so behavior is unchanged.
- `nestedScrollingChildRef == null ? null : nestedScrollingChildRef` is an identity expression and becomes a plain assignment.
- The `ViewDragHelper helper; dragHelper != null && (helper = dragHelper) != null` pattern in two places collapses to a single null check followed by `dragHelper.smoothSlideViewTo(...)`.
- The `(Runnable)` casts on SettleRunnable instances and on `this` are redundant, since SettleRunnable is already a Runnable.
- `activePointerId = -1` becomes MotionEvent.INVALID_POINTER_ID, which is also -1.
- SettleRunnable's constructor parameter `mView` is renamed to `view`, so `this.view = view` reads naturally.

On edge cases, collapsing the double null check assumes that dragHelper isn't reassigned between the check and the call. Both accesses happen on the UI thread within one expression, so the original second read offered no extra protection. In SettleRunnable.run the local copy of dragHelper stays as it is. Each cast removal has to be checked so it doesn't change overload resolution. `Math.abs` on a float argument still picks the float overload. `ViewCompat.postOnAnimation` takes a Runnable and has no competing overload that a SettleRunnable would bind to differently.

Outside this file, SlidePanelTitleClickListener should toggle using the named constants, and AppListFragment's `when` on `behavior.state` should match against them, with the `else -> AppListAdapter()` fallback left in place. Other code that reads state may also compare against raw numbers and still needs a check.

No behavior is meant to change, so tests should lock in equivalence:
- Clicking the title toggles between expanded and collapsed.
- The fragment returns userAppsAdapter when expanded and systemAppsAdapter when collapsed.
- A vertical touch-type nested scroll is accepted.
- A non-touch (fling) type nested scroll is rejected.
- A drag past touch slop still captures the child.
- Releasing a drag settles to the expected state.